Several list screens name their course-list adapter field mTestAdapter. These include this activity, CourseListActivity, HdFragment and CourseFragment. The field is the live, production adapter for each list, not a test double. The name misleads anyone reading the paging or page-view update code into thinking a placeholder is in use.

I'd like the field to have a plain name that says what it is, the same in every screen that holds a CourseAdapter this way. Nothing should change in how any screen loads, pages, refreshes or updates its rows. This is a readability fix only.

In this activity the CourseAdapter is held in a private field called mTestAdapter. That same field drives everything the list does. It gets the item click listener that records pos and opens the detail screen. It is registered with setOnLoadMoreListener. It takes setNewData for page 1 and addData for later pages. It reports loadMoreComplete, loadMoreEnd or loadMoreFail depending on the response. The event handler for code 8 also reads its getData() and calls setData to push a new pageviews count into the tapped row. So "Test" in the name is simply wrong, and it makes the request and event code look like scaffolding.

I want to rename the field to mAdapter. That matches the m-prefix style the class already uses for mDataLists and for the mActivity it relies on. It also reads naturally next to binding.recyclerView.setAdapter. I considered a more specific name such as mCourseAdapter. But each of these screens holds exactly one adapter, so the short name is unambiguous.

The duplication across screens does invite a bigger refactor. CourseListActivity, HdFragment and CourseFragment each repeat the same page-1-replaces, full-page-continues logic against the same adapter type. A shared base class or helper could absorb it. I'm deliberately not doing that here. The screens differ in small ways: this one uses a PAGE_SIZE constant and a stale-response guard on reqPage, while others compare against a literal 10 and handle null rows differently. Folding them together would be a behaviour change that needs its own review. A rename keeps every branch exactly as it is.

Because the field is private, the rename should be contained within each class. Every use needs updating, though, including those inside the request callbacks, which refer to the outer field by name. I'll apply the same rename in CourseListActivity, HdFragment and CourseFragment. I'll also search the project for any other mTestAdapter so no screen keeps the old name and the convention ends up consistent. It's probably worth checking that nothing refers to the field by string, for example via reflection or a keep rule. I'd expect nothing, since the field is private and only touched directly.

The edge cases to preserve are the existing ones, and none of their logic moves. The code 8 handler still returns early when pos is at or beyond the current row count, which can happen after a refresh shortens the list. The error callback still ignores a response whose reqPage no longer matches page. A null data object still fails load-more and sets status 13. An empty first page still sets status 12. A short later page still ends load-more with status 11.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old name. The paging and page-view update paths should then behave exactly as before. If there are existing tests or manual checks covering the first load, load-more, the empty state and the pageviews update after returning from a detail screen, they should pass unchanged.